The board message sender passes every command to the converter as a bare number, such as 2001, 2105, 20010 or 1104. Nothing in a call tells a reader which command a number means, and only the message object next to it hints at it. A mistyped code would still compile and quietly send the wrong command. The codes should be readable by name and defined once, shared with the card and notice senders, which have the same problem. Every method must keep sending exactly the same code, on the same channel, with the same payload and statistics calls as today.

Right now each override in BoardSendMessageServiceImpl calls converterService.convertBody with an integer literal, a channel, and an MO object. The channel is either kanbanService(boardId) or userService(serviceToken). The literals fall into loose families. The 2000s are board-level commands such as name, archive, member add and delete, labels, delete, restore and trash. The 2100s are aisle commands, and the 2200s are card commands. The 1000s are user commands: star update and group move or position. Two codes, 20010 for theme and 20011 for share enable, have five digits, and both look like slips next to 2010 and 2011. The only way to check any of this is to compare the number against the MO type beside it.

The real problem is that the code and its meaning live apart. For example, 2004 appears in both sendBoardJoin and sendBoardSort, both sending KanbanMemberDeleteMO. Nothing stops someone from changing one and missing the other, or from pasting 2003 next to a delete MO. A named constant per command makes a mismatch between code and MO visible on sight. It also lets the IDE find every sender of a given command.

I'll put the constants next to the MO classes they belong with. Board, aisle and card codes go in the im.valmeno.xrb.msg.mo.kanban package, with names like CMD_KANBAN_NAME_UPDATE, CMD_KB_AISLE_DELETE and CMD_KB_CARD_POSITION_UPDATE. User-channel codes go in im.valmeno.xrb.msg.mo.user: CMD_USER_KANBAN_STAR_UPDATE, CMD_GROUP_POSITION_UPDATE and CMD_GROUP_MOVE_KANBAN. I could add a local companion object in this class instead, but the card and notice senders need the same kind of codes. Local copies would just spread the duplication. I could also derive the code from each MO type, but that would change how the converter is called, which is far more than a naming cleanup needs. Top-level const vals keep every call site identical in shape.

Some cases need care. The recent-kanban update, 2018, goes through userService even though its MO is in the kanban package. Its constant, CMD_KANBAN_RECENT_UPDATE, lives in the kanban package, so I must not let the name push anyone into switching the channel. The five-digit theme and share codes keep their current values, 20010 and 20011, even if they look off. Fixing them would be a protocol change, not a rename. Methods whose names don't match their payloads also stay as they are: sendBoardKick sends member add, and sendBoardJoin sends member delete. Every statistics call and every argument order stays unchanged, including the reversed Int and String order between the label create and update MOs. The constants also need to be const vals of the same integer type convertBody takes now, so nothing converts at the call site.

The same cleanup applies to CardSendMessageServiceImpl, with its card, attachment, check, todo and watch codes such as 2201 and 2202. It also applies to NoticeSendMessageServiceImpl, which uses 2502, 2503 and 2504 for read, count and read-all. Those constants go into the same two packages, and I still need to check for any other convertBody caller that passes a literal.

A test should pin the wire values, not the names. For each send method, I'll mock the converter and assert the exact integer passed: 2001, 2105, 2207, 2003, 2007, 2101, 2004, 2208, 1001, 1104, 2200, 2002, 20011, 2103, 2018, 2005, 2009, 1103, 2022, 2008, 20010, 2021, 2006, 2100 and 2102. The test should also check that the channel stays kanban or user as before. Asserting on the constant itself would prove nothing, so the test compares against literal expected numbers.